The contact screen's address picker still works with its own suggestion type, while the suggestion fetches and the suggestion list now produce the shared address suggestion type from the dratabex package. The two types do not match, so picking a suggestion does not fit the lists being shown. Picking a row should work with the shared suggestion type. It should fill in the name, address text and coordinates from that suggestion's display name, latitude and longitude, the same way for every kind of picker.

AddressSelectAction is a Function0 that holds one suggestion plus a set of MutableStates. When it runs, it switches on `kind`. Every branch, 0, 1 and default, reads the suggestion's `address`, writes that string into both `nameState` and `addressTextState`, and then uses the suggestion's `latitude` and `longitude`. Today the suggestion is typed as MapSuggestion. The fetch code now builds `new AddressSuggestion(string4, lat, lon)`, and the list composable in ComponentHolder iterates `List<AddressSuggestion>` and labels each row from `displayName`. So the action holding a MapSuggestion no longer matches what the rows actually hold.

The smallest fix is to retype the `info` field and the constructor parameter as app.dratabex.AddressSuggestion and read `displayName` wherever `address` was read. The rows already use `displayName` for the label, so the text a user clicks is the same text written into the name and address fields. I'd rather not keep MapSuggestion and convert at the call site: that leaves two near-identical types, and the fetch side has already dropped its MapSuggestion import. The latitude and longitude fields are read under the same names, so I expect that part of each branch to compile unchanged, though I still need to confirm the field names on AddressSuggestion. Whatever the branches do after that stays as it is.

I should also look for any other place that constructs AddressSelectAction or still refers to MapSuggestion. If none remain, the old class can probably go. A test should select a suggestion under each kind and check that both text states receive `displayName` and that the coordinate states receive the suggestion's latitude and longitude.